The host scan screen's fragment now extends the standard AndroidX Fragment, but the animation listener that starts a scan still calls the short accessor helpers the fragment no longer has. As a result, the scan-start path does not build. It should get its strings and resources through the normal fragment accessors. The host list's layout animation should also be referenced by its named animation resource instead of a raw numeric id. Scan behaviour must not change: the same toasts, progress dialog title and message, and host count, and the same handling of the scanning flag.

When the tap animation ends, ScanAnimationListener checks Wi-Fi. If Wi-Fi is disabled, or the Wi-Fi NetworkInfo is missing or not connected or connecting, it sets fragment.scanning to true and shows a toast from string 2131886305. Otherwise it sets scanning to false and applies layout animation 2130771998 to hostList. It then clears hosts, hides and relabels binding.first, and notifies the adapter. Finally it builds a ProgressDialog with title r().getString(2131886294), message s(2131886576) followed by the usable host count, and max set to 2^(32 − prefix length) − 2.

The build breaks because HostScanFragment now extends androidx Fragment. The old s() and r() accessors are gone, and Fragment provides getString and getResources instead. I map each call one to one. The title stays getResources().getString and the toasts and message use getString, so the looked-up strings do not change. I could route everything through hostActivity.getString, but that changes which context resolves the strings for no gain. Keeping the calls on the fragment matches what the code already meant. For the layout animation, I import the app's R class and use R.anim.layout_anim_hosts instead of the literal. That way the reference follows the resource if ids shift. I still need to confirm that this resource exists and is the same animation the literal pointed to. I leave the string ids as they are to keep the scope small.

Fragment.getString and getResources throw if the fragment is not attached to a context. The listener runs off an animation on the fragment's own view, so the fragment is probably attached whenever it fires, but this is worth keeping in mind. The listener also relies on the fragment exposing scanning, hostActivity, hosts, hostAdapter, binding.first, scanLabel and progressDialog. The reworked fragment declares scanning and a FragmentActivity hostActivity, so those line up. Other classes that called s() or r() on this fragment, or relied on the old base class, still need checking.

A test should cover three cases. With Wi-Fi disabled, scanning becomes true, the toast appears, and no dialog is created. With Wi-Fi enabled but not connected, the result is the same. When connected, the hosts list is cleared, the dialog is not cancelable, the title and message come from the same strings as before, and the max matches the formula. For example, a prefix length of 24 should give 254.